Our notification helper misbehaves in a few ways. On Android 8.0 and later, the old-style builder path is set up without a notification channel, so those notifications may never show. That same setup method also puts the priority defaults on the compat builder when they belong on the builder it just made. Since the compat builder is shared and reused, a plain notification can pick up actions, a style or a progress bar left over from an earlier call. Finally, the background progress updater can interleave with other show calls. Each notification should show only what its own call asked for.

Right now `initLegacyBuilder` always builds an `android.app.Notification.Builder` with only a context. It sets the content intent, icon, ticker and time on it, then calls `setDefaults(NOTIFY_PRIORITY)` on `compatBuilder` rather than on `legacyBuilder`. That is clearly a slip. The legacy builder never gets its defaults, and the compat builder gets changed as a side effect of setting up some other builder. I'll point that call at `legacyBuilder`.

On API 26 and up, a builder made without a channel id is deprecated, and a notification posted without a channel is dropped. I'll choose the constructor at runtime with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. For the channel id I'll use `String.valueOf(notificationId)`, since that ties the builder to the helper's own id. This only helps if a channel with that id is actually created somewhere. I still need to check where channels are registered and whether they use the same string. If they don't, the legacy path will still be silent on newer devices.

The leftover-state problem comes from `compatBuilder` being a single shared field. Every `show*` method runs `applyCommonSettings` and then adds its own extras: actions for the large-icon and actions variants, a style for big picture, inbox and big text, and a progress bar for the progress variant. None of them reset what the previous call left behind. So after an actions notification, a basic notification keeps the old buttons, and after the progress thread ends, a style can still linger. The fix is for `applyCommonSettings` to reset the builder first: `clearActions()`, `setStyle(null)` and `setProgress(0, 0, false)`. I could build a fresh `NotificationCompat.Builder` for each call instead, but that would drop whatever else the constructor set on the shared builder, and I would have to repeat it. Resetting the three parts that vary between methods is smaller and keeps the current structure. Content text and title are already set again on every call through `applyCommonSettings`, so they need no reset. Large icon, vibration and light settings may still carry over, and I should check `applyCommonSettings` for those too.

For concurrency, `showProgressNotification` starts a thread that calls `setProgress` and `showNotification` on `compatBuilder` every 500 ms. Meanwhile the UI thread can call another `show*` method and change the same builder and the `notification` field. I'll make the public show methods and `getNotification` `synchronized` on the helper. Inside the runnable, I'll wrap each progress step and the final "下载完成" update in `synchronized (NotificationHelper.this)`. The lock has to cover only the update and not the `Thread.sleep`, so other callers aren't blocked for the whole 5.5-second run. I can't make the runnable a synchronized method, because it runs on a different object.

One behavior stays as it is. If the user shows a different notification while the progress runs, the thread's next tick will still overwrite it, because both use the same `notificationId`. Each update is now consistent, but the two flows still compete for one slot. Cancelling the thread is a separate decision I'm not making here.

A test should build an actions notification, then a basic one, and check that the second built `Notification` has no actions, no style extras and no progress. Another should check on API 26 and up that the legacy builder's notification reports the expected channel id, and that its defaults match `NOTIFY_PRIORITY`. A concurrency test can start the progress flow and then repeatedly call `showBigTextNotification` from another thread. It should check that each built notification is internally consistent and that nothing throws.